The export shelf-orders test skips two edge cases. It never checks that tapping 重置 (reset) in the filter drawer before the filters have loaded is harmless. It never checks that picking a terminal with no matching orders empties the list before a reset brings all seven back. Both should be covered.

Today shelfOrdersAreGroupedByDayAndNarrowedByTerminalSizeAndLoadingPlace opens ExportCargoActivity and waits for seven rows. It then narrows by size (tv20 leaves two rows, the second showing 观澜家具厂) and resets back to seven. Every filter it clicks matches something, and it only taps tvReset after the filters have arrived. So two paths go unchecked. One is a reset pressed straight after the screen opens, before the filter data has loaded. That could probably throw or leave the drawer broken. The other is a filter combination that matches nothing.

I'll tap tvReset directly with performClick right after orders(), before the first wait. The helper click probably waits or idles, and I want the early timing. After that the list should still reach seven rows. Next, after tv20, I'll select tvCCT. No order has both, so I'll wait for count to drop to 0. The existing reset then has to bring the list back to seven from empty, which pins that reset works from an empty result too.